The shell tests still drive tab switching by clicking the old per-tab layout views through the activity binding (llTabSort, llTabMy, llTabMain). The bottom navigation is now a bar, so these tests no longer exercise what users actually tap. They should select the 分类, 我的 and 首页 tabs by their visible labels on that bar, and keep checking the selected tab index, fragment visibility and the login redirect.

ShellTest currently reaches into main.binding and calls performClick on llTabSort, llTabMy and llTabMain, with a Start.idle() after each click in the first test. Those views belong to the hand-built tab row, and the navigation now lives on the view with id R.id.action_nav_home. So the tests should look that bar up with findViewById and tap items by their labels, "分类", "我的" and "首页", through Screens.tap. I'm assuming Screens.tap finds the item by text, clicks it and idles the main looper itself, which is why the separate Start.idle() calls can go; that still needs a check. Matching by label is closer to what a user does than going through binding fields, and it keeps the tests working if the ids of individual items change.

The assertions stay the same: selectedTab becomes 2, 5 and 1; sortFragment shows while mainFragment is hidden; myFragment is a MineFragment; a single back press only warns. In the logged-out case, tapping "我的" must still start LoginActivity and leave selectedTab at 1. That pins down that the login guard sits on the bar's selection path and not just on the old click handler.